Several Robolectric job tests each repeat the same setup for the paid client. They hard-code the client's email and password, mark the subscription active by hand, and log in step by step. Check-ins and reminders made "from another device" go through a separate raw OkHttp helper that sends JSON strings. We want one shared way to sign in as the paid client and to post data on their behalf, so the credentials and the flow live in one place.

In this water-logging test, logWaterFromReminderNotification boots AppHost, then calls setSubscriptionActive and logIn with the literal "client@alrerio.test" and "ClientPass#2024". It then calls postAsUser to create today's dailyCheckIns record. That helper lives in ReminderJobsTest and builds an OkHttp request from a hand-written JSON string, using the session's stored auth token. Later it reads the backend records for the same literal email. The add-check-in, reminder and progress-photo tests copy the same steps. A change to the client account or the login flow would mean editing every one of them. The JSON strings also lose type checking.

I'll use the shared account helpers here: clientOnTimeline for the subscription and login, and the CLIENT and CLIENT_PASSWORD constants wherever the email or password appear. For the pre-existing check-in I'll switch to AppHost.postAs, which already takes a map and is already in use, instead of keeping postAsUser alive. That lets ReminderJobsTest drop postAsUser and its OkHttp imports. One thing to check is that postAs authenticates by itself and does not rely on the app session's token. The same record still has to exist before the alarm broadcast fires. The assertions must not change: the card closes, the "Water logged" toast shows, the backend record for today holds 1500, and SessionManager reports 1500 consumed. That shows the refactor did not change what the test checks.